The coupon list screen crashes when the server response has no "history" array, or has one that is not an array. The coupon-type count is read directly from that array. The screen should load and show a count of zero instead of crashing, so users can still see the total value and paid status.

Right now tv_count is filled by calling respObject.optJSONArray("history").length() with no check. optJSONArray returns null when the key is missing or the value is not a JSON array. In that case the call throws a NullPointerException inside the response handler, and the paid-status line and status coloring after it never run. The count is the number of history rows, not the "total_count" shown above, so zero is the honest value when there is no history.

I'll read the array into a local and use its length, or 0 when it is null, keeping the coupon_type suffix unchanged. Another option is a fallback array through optJSONArray("history", new JSONArray()), but that allocates an array just to count nothing. The array is probably used elsewhere to populate the list, and that code still needs a look for the same null case. A test should feed a response without "history" and check that the text reads "0" plus the coupon_type string and that paid_status still displays.